The goods tab filter binding names its views firstFilterImage, secondFilterImage and titleText. Its sibling bindings are moving to plain view-based names. These field names should follow the same scheme so callers see consistent identifiers across the goods layout bindings.

GoodsLayoutTabFilterBinding holds a root ConstraintLayout, a filterGroup, two AppCompatImageView fields named firstFilterImage and secondFilterImage, and a TextView named titleText. The constructor assigns each field from its parameter. The neighbouring header and item bindings are being renamed to short forms such as imageView, textView and recyclerView. I will give this class matching names: firstIcon, secondIcon and labelText. The change is only in names. The field types, filterGroup, rootView and the constructor parameter order all stay the same. The documented third image argument is still accepted and not stored.

These are public fields, so every reader of the old names breaks at compile time. That probably includes the tab filter view and whatever sets the filter icons and title. I still need to search the project for those uses and update them. Since this file's hunks show no id lookups, I also need to check whether its bind method uses ViewIds constants that should follow the new names. A test should bind the layout and confirm that firstIcon, secondIcon and labelText point to the same views the old fields did.